The foe data tables carry weapon and pickup names, which makes the foe code very hard to follow. WeaponTable.weaponRange holds the stage's foe type list and WeaponTable.weaponCount holds the stage's spawn type. duke.weaponCount, a different thing, is the number of foe types. The per-type tables read like ammo, clip and pickup sprite data, but they hold hit points, shot kind, frame delay, size and shot height. Please rename these so each name says what the value is. Stage loading, foe spawning and foe image handling must behave exactly as they do now.

Today the stage loader reads a signed byte count and allocates WeaponTable.weaponRange with that many entries. It fills the array with one byte per foe, then reads one more byte into WeaponTable.weaponCount. initFoes builds an EnemyPool sized by weaponRange.length, with 30 + difficulty * 5 shot slots and 8 extra spawns, and stores it in WeaponTable.levelData. It spawns each entry of weaponRange at a jittered position and then passes weaponCount to setSpawnType. So weaponRange is really the stage's foe list, weaponCount is the stage's spawn type, and levelData is the live pool of foes. None of these names says that.

The clash that worries me most is weaponCount. WeaponTable.weaponCount is a per-stage byte that feeds setSpawnType. duke.weaponCount is the fixed number of foe types (5). It sizes the per-type tables in loadAssets and bounds the loop in clearFoe that nulls out foe images. Two unrelated values share the same name, so it is easy to put the wrong one into a loop bound. The per-type tables have the same problem. In duke, ammoAmounts and pickupSprite* are foe stats, and levelLayout holds each foe's animation modes as sheet x, sheet y and frame count. WeaponTable.weaponIcons holds the foe images that loadFoe reads from "/foe/<i>.png".

The new names follow what each value does. stageFoes and spawnType replace the two stage fields. foes replaces levelData, and foeImages replaces weaponIcons. foeTypeCount replaces duke.weaponCount. The per-type tables become foeHitPoints, foeShotKind, foeFrameDelay, foeWidth, foeHeight and foeShotY, and duke's tables get matching names, with levelLayout becoming foeModes. I am keeping the class name WeaponTable for now. Renaming the class would touch every reference in the project for little extra clarity, and its doc comment can explain what it holds, including which fields belong to the current stage.

In EnemyPool the slot arrays are mislabelled too. The arrays called widths and heights receive what is really shot kind and frame delay. The arrays called halfWidths and halfHeights receive the real width and height, and the spawn clamp against worldWidth and worldHeight already uses them as full sizes. Renaming them to shotKinds, frameDelays, widths and heights keeps every value where it was. Only the labels change, and the clamp arithmetic does not change. I still need to check every other reader of those four EnemyPool arrays, since any code using the old meanings has to move to the matching new name and not just keep the old spelling.

The main risk is that this is meant to change no behaviour. The loader must keep reading the foe list, the spawn type and then the wall data in the same order. The byte count stays signed, so a count of 128 or more still goes negative and the allocation still throws. The maxShots byte cast still wraps at difficulty 20. On stage 5, loading foe image 2 still clears all foe images first, and clearFoe still resets currentLevel and calls System.gc(). The rest of loadAssets, which copies duke's tables into WeaponTable, needs a look to confirm each source still feeds the same target after renaming. Any other file using the old WeaponTable or duke names has to be updated as well.

A test should load a stage and check three things: the foe pool holds one slot per stage foe byte, with the same types and positions as before, and setSpawnType receives the byte read after the foe list. For one spawned foe of each type, it should check that hit points, shot kind, frame delay, width and height match the per-type tables and that the clamp keeps the foe inside the world. It should also confirm that loadFoe and clearFoe load and release exactly foeTypeCount image slots.